Several model accessors on WorkoutExercise and the KIOPlan subclasses are written as Java-style get functions. Kotlin callers should read them as properties, and plan subclasses should override plan id and attached document as properties. Behaviour must stay exactly the same.

Today WorkoutExercise exposes getWarmupIsLogged() and getEditDetailedPlanDict() as plain functions. getWarmupIsLogged() branches on type, not exercise_type, and falls back to 0 when no logged item exists. The KIOPlan subclasses, such as KIODietPlan and KIOCheckInForm, override getPlanId() and getDocAttached(). I am turning these into computed val properties with custom getters. They keep no state, and a getter with no backing field keeps the same logic and fallbacks. The JVM getter names stay the same, so Java call sites should still work. Kotlin call sites have to drop the parentheses. The base KIOPlan declarations must become abstract or open properties at the same time, or the overrides will not compile.

The dictionary key type widens to String?, probably to match the map type its consumers expect. That needs a look at each call site. Because editDetailedPlanDict builds a fresh HashMap on every read, callers that mutate it should hold one reference rather than re-reading the property. getCooldownIsLogged shares a comment with the warmup accessor, so it probably should be converted the same way. A test should check that warmupIsLogged returns 0 for SetsReps when logged_item_workout is null. It should also check that editDetailedPlanDict still contains an empty "uuid" and the exercise_name, and that planId falls back correctly, for example to id when dietplan_id is null.